Several activities in the app call the action bar through short, opaque method names like `d(true)` and `a(...)` instead of the documented ActionBar API. The calls should use the real, readable names for showing the Up button and setting the styled title. This keeps the code understandable and matched to the public support-library API.

In `AddRoundsActivityKt.onCreate` the code calls `supportActionBar!!.d(true)`. The title override builds a `SpannableString` with the roboto_slab_regular font span and hands it to `supportActionBar!!.a(s)`. From the arguments, and from where they are called, these are probably the Up-button toggle and the title setter. Nothing in the names says so, though. I want to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)` directly. Both are public ActionBar methods, so behaviour should stay the same. The span setup, the `AppUtils.setActionBarTitle` call and the `super.setTitle` fallback all stay untouched.

The same pattern shows up across other activities: `ActivityChooseCategoryKt`, the notification settings and categories screens, `TournamentHeroesChangeActivityKt`, the buyer-contact, offer-details, add-post and choose-image screens. They get the same renaming. `ActivityChooseImageKt` also has `rvCategory.a(...)`, which is really `addOnItemTouchListener`, so that gets renamed too. I'll grep the whole project for any remaining single-letter calls on support-library types. A simple check afterwards is that each screen shows the Up arrow and its title in the custom font.